The home screen class no longer lines up with the code around it. Its callback overrides use names the server callback interface does not seem to declare. Two view bindings point at layout ids that the sibling home screen does not use. The connect progress bar and the country flag loader are driven through unclear one-letter calls, and the settings fetch uses a presenter method name that may no longer exist. The screen needs to build and behave as before against the current interface, layout, presenter and libraries. It should also be able to log which server the user picks from the list.

This fragment implements ServerCallback, but its overrides are named onReconnected, onConnectFailed, onIpLocalReceived and onBoolChanged. The other implementers I am touching use onAppSetting, onServerSelected, onServerListLoaded and setLoading, so the interface probably declares those names now. With @Override on mismatched names the class will not compile. I'll rename the overrides to onAppSetting, onServerError, onIpLocal and setLoading and leave their bodies alone. The reconnect dialog shown when the app was offline, the finishing check in the error path and the empty loading handler all stay as they are. I still need to check the interface itself to confirm onServerError and onIpLocal are the exact names.

The bindings for the flag ImageView and the log TextView use R.id.img_image and R.id.tvLog. HomeFragment1 binds the same kinds of views to R.id.imgImage and R.id.tvLogView, so the layout probably carries those ids. A binding to an id that is not in the inflated view would fail at bind time or not resolve at all. I'll point both fields at the new ids and keep the field names imgImage and tvLog, so none of the code that uses them has to change.

The FillProgressLayout is driven through a method called d with a progress value and a boolean. It is unclear what that name refers to. The library's named call takes the same two arguments, so I'll switch every call to setProgress. That covers the reset to 0 without animation on connect and on disconnect, and in startVpnService the reset to 0 followed by the animated move to 98. The values and flags stay exactly as they are. The flag image goes through a chain of short calls ending in a method that receives imgImage, and it is unclear what each link does. I'll use Glide directly instead: with the activity, load the server image, centerCrop, use ic_launcher as both placeholder and error image, and load into imgImage. That covers a missing or broken image URL. I'll keep the requireNonNull guard on the activity in front of it, and the trimmed country name is still set afterwards. I'll also add the Glide import.

The settings request in onResume calls presenter.getAppSetting. I'll call fetchSettings instead, but I need to confirm HomePresenter exposes that name before relying on it. For the new need, logging the picked server, I'll add a small public method. It passes the server id and country name to ActivityHelper.logMessage with a "Server selected:" prefix. The list screen can call it without reaching into the fragment's internals. Whoever calls it still needs to be wired up elsewhere.

Two comments in the connect-button handler are misleading. One says the user has to tap again once a missing prerequisite arrives. The code actually just returns after starting the fetch. I'll say instead that the tap ends there. The config-data comment should mention that HomeReloadTask connects once the server detail arrives. I should check that this task really does so before writing it down as fact.

Tests should pin down four things. First, the fragment inflates and both renamed bindings resolve without throwing. Second, each renamed callback is reached when the presenter dispatches it, especially the offline-only reconnect dialog in onAppSetting. Third, the progress layout is reset to 0 and hidden on both connect and disconnect, and goes to 98 in startVpnService. Fourth, a server with no image or a bad image URL still shows the launcher icon.